BackPressedCallback for the adventure screen keeps a `kind` field that nothing needs, and its explanatory note is a loose line comment above the package declaration. The class should carry only the state it uses, and its purpose should be documented properly on the class.

Right now BackPressedCallback stores both the AdventureFragment and an int `kind` passed to its constructor. The only documentation is a line comment at the top of the file saying that back on the adventure screen (kind 5) leads to the menu. The field seems to be dead weight: this callback is tied to one screen, so keeping the discriminator as public state suggests the class behaves differently per kind when it probably does not. Before removing it, I still need to confirm that the invoke body and any outside callers never read `kind`.

I am keeping the constructor signature, (AdventureFragment, int), unchanged so existing call sites compile without edits. The parameter is simply ignored. I prefer this to removing the parameter, which would touch every caller for no behavioural gain. The note becomes a Javadoc comment on the class, keeping its meaning. A test should pin down that pressing back on the adventure fragment still navigates to the menu.